The use case that loads a user's favorites never delivers its results. Every answer it builds (the favorites list, the real-time favorites, the update notice and the error answers) is handed to the event bus's unregister call instead of being published, so screens waiting for favorites get nothing. The class has also fallen behind the rest of the favorites domain and no longer matches the current user, repository, reply and filter APIs. It should publish its answers the way the other favorites use cases do, and build against the current API.

Right now GetUserFavoriteUseCase builds every answer correctly and then calls eventBus.unregister on it. That happens in onError for the favorite answer and the update answer, in execute when real time is off, in the logout branch for the user error, and in postRealTimeFavorites for both the success and the error answer. Unregistering an object that was never registered does nothing useful, so no subscriber ever hears about favorites. The fix is to call eventBus.post at each of those places. The add, edit and delete favorite use cases are moving from unregister to post at the same time, so this file should match them.

The class also uses names the domain probably no longer offers. It compares the user against UserRepository.NO_USER, while the sibling use cases compare against UserRepository.defaultUser. It reads replies through statusCodeType, while the siblings read statusCode. It calls ErrorContextType.FROM_GET_FAVORITE.shouldDisplay(), while the siblings pass isFavoriteRelated. I will move to the names the siblings use, which are defaultUser, statusCode with isSuccess(), and isFavoriteRelated. Three more calls need checking against their definitions: getLocalFavorites on the local repository should become getFavorites, isPoiAsTrainStation is probably a property now, and createGetFavoriteWithRealTimeAnswer should become createFavoriteWithRealTimeAnswer. I need to confirm each rename in the repository, trip point and answer factory classes rather than assume it.

The constructor filters are typed as List<String> for both lines and trips. Line filters really hold favorite types and trip filters hold numeric ids, so I will type them as List<FavoriteType>? and List<Int>?. Making them nullable means "no filter" can be told apart from "filter to nothing". I need to check every call site that builds this use case, and any code in the class that reads these filters, so that null is handled and not treated as an empty match.

Behaviour should not change apart from answers now actually arriving, so the ordering matters. In onError the favorite answer is posted first and the update answer after it. Only the default user gets bare local favorites there. Any other user, logged or not, gets the server trip points plus local physical stops, deduplicated through a Set, with the server's lines and trips. I am keeping the identity comparison with !== in onError and the != comparison in getUserFavorites as they are.

In getUserFavorites, a NOT_FOUND or UNAUTHORIZED reply logs the user out, posts the user error and resets localUser to the default user, so the call falls back to local favorites. In postRealTimeFavorites a failed reply posts only the error answer and never the plain favorites. I should also update the onError doc comment so it refers to the default user rather than NO_USER.

Tests should check that eventBus.post receives each answer and that unregister is never called. They should cover several paths. In onError, the favorite answer must come before the update answer, for both a default user and a known user. With real time off, execute should post the plain answer. With real time on, success should post the merged real-time answer and failure should post only the error answer. For both NOT_FOUND and UNAUTHORIZED, the user should be logged out, the user error posted, and local favorites returned. POIs flagged as train stations should be dropped from the server trip points. Finally, null filters should be accepted.